On the lottery screen, the winners strip only ever shows the first message. It never moves on to the others, so members see one stale line. With more than one message, the strip should take turns: after a pause it should move to the next, the same way the banner auto-advances. The tests should check this rotation, and they should run in a phone-sized window where that layout matters.

Today LotteryRouteTest's draw test only asserts that "恭喜 138****0002 抽中 养生茶" exists, because the strip sits on the first scroll message and nothing advances newsIndex. On the screen side, I plan to key a LaunchedEffect on messages.size and newsIndex.value. It will reuse ShopViewModel, the banner pager's auto-advance, passing it whether there is more than one message and a setter that writes newsIndex. I prefer this to writing a second timer loop, because the strip then paces exactly like the banner. Because newsIndex is a key, each step restarts the effect from the new index. With a single message the flag is false, so I expect it to stay put, though I should check what ShopViewModel does in that case.

The test should wait for the first message, advance the compose main clock by ShopViewModel.AUTO_ADVANCE_MILLIS, and then expect "恭喜 139****0001 抽中 山茶油 1L". Only after that should it draw. The temporary-member conversion test opens the pay-password Dialog. I am making that Dialog drop the platform default width and cap itself at 420dp, because in a wider window the text field otherwise never settles. So I pin that test to w400dp-h900dp, matching the phone-wide window HomeOrdersAssetsTest now uses.